The device management job test opens a router's detail screen but never checks that its two Ethernet ports appear. A regression that leaves the port grid or the per-port traffic list empty, or that draws no port views, would pass unnoticed. The test should catch this.

Right now the test opens the management page, clicks the status row, follows the router to DeviceDetailActivity and goes straight to the rename dialog. It asserts nothing about portSection, though this router has two Ethernet ports that should fill both the port grid (firstList) and the traffic list (secondList). The data probably arrives asynchronously, so I wait with router.until until firstList's adapter reports 2 items. Once that holds, I assert secondList's count directly.

An adapter count of 2 does not prove any views exist, and under Robolectric the RecyclerView may never lay out on its own. So I measure firstList at an exact 1080 width with an AT_MOST 2000 height, lay it out at its measured height, and assert childCount is 2. That checks the grid really binds both port items. All of this goes before the rename step, which stays unchanged, and View may need an import.